Many of the game's tests copy the same two steps by hand: pushing the player up to a given level, and saving the profile and then reading it back the way a start does. The copies can drift apart. Each test should get both steps from one shared place so they stay identical everywhere.

In MercTest, reaching level 16 is an inline while loop. It calls Plr.GainXp with FullXPtoLevel minus XPtoNextLvl until Plr.Level() reaches the target. The reload is an inline Sve.SaveIni followed by a loop that sets vrs.LoadStatus from 220 to 260 and calls Loader.LoadDelegator at each step. The same lines, with only the level number changing, appear in FlagshipTest, BoostTest, EventTest, ProfileTest, TraderTest, EditorTest, SaveTest and ExploreTest. If the loader steps or the XP call ever change, every copy has to be edited.

I'm putting two static helpers on Hdl, Reload() and ToLevel(int). Hdl is already the harness every test calls for Start, RunTo and Click, so it is the natural home. Hdl needs an import of Plr for this. The bodies stay exactly as they are written now, so behaviour does not change: the 220 to 260 bounds are kept and the level comparison stays strictly less-than. Each test then makes one call, and its existing assertions, such as SaveProcError being 0 and the data read back matching, keep pinning down the round trip.